Several screens that show passenger and driver route details (this passenger detail screen, the driver detail screen, and the nearby, passing and common-route passenger lists) do the same two jobs in different ways. They load a round avatar and highlight part of a summary text. The avatar-loading calls use short names whose meaning is unclear, such as `a` and `a_13`. The text-highlighting helper goes by a different name in almost every file. This makes the screens hard to read and keep in step. The same operation should look the same everywhere, and what each call does should be clear from its name.

On this passenger route detail screen, `bindStroke`-style code builds a `DrawableRequestBuilder` for the avatar. It chains `Glide.a(this).a(...)` and then calls `request.a(...)` with a `CircleTransformation` array and `request.a_13(true)`. From those names alone I can't tell which call loads the URL, which one transforms and which one turns off the memory cache. The similarity line and the popup's start and end lines go through `SpannableUtil.getSpannable`. The driver screen calls what looks like the same helper `highlightKeywords`, and the list adapters call it `highlight`. Each call passes a context, a style int, a colour resource, the full text and the substrings to mark. So this is one operation under three names.

I want every call site to say what it means. The Glide chain becomes `with(...)`, `load(...)`, `transform(...)` and `skipMemoryCache(true)`, so the round crop and the cache skip are clear at a glance. The span helper gets one name, `applySpans`, across all callers. I could keep one of the existing names, such as `highlight`, but that name suggests colour only. The popup calls also pass style 3 and a text size of 10, so a neutral name fits both the five-argument and six-argument overloads better. I leave the final `request.a(avatarView)` as it is for now, because I haven't settled what it maps to. It probably needs a look later.

This only works if `SpannableUtil` offers `applySpans` in both overloads: one without a size, and one taking an extra int size before the text. Every caller has to move together: the driver detail screen, the three passenger list adapters, and any other file still using the old names. The project needs a search to find those. The Glide wrapper must also have `with`, `load`, `transform` and `skipMemoryCache` on the types used here. In the driver screen, `DensityUtil.dp2px` gets the same kind of rename to `dpToPx`, and its other callers need checking too.

Nothing should change for the user, and that is what a check should confirm. The "the way similar" tip still shows in bold (style 1) and `btn_blue_pressed`. The popup's district-and-distance tips still show in `gray_999` at size 10 with style 3. Avatars still load round and skip the memory cache. An early return when `stroke` is null still leaves the view untouched.